Opening the Vibrômetro tile lands in the sound meter (Decibelímetro), because both meter entries open the same screen in sound mode. Each tile should open the meter in its own mode, so a user picking vibration gets the vibration meter without switching by hand.

Today ComposeContentLambda sends variants 0 and 1 to the same MeterScreens.meterScreen call, and meterScreen always seeds its sound state with Boolean.TRUE. So the screen starts as Decibelímetro whatever tile opened it. The user can still reach Vibrômetro through the in-screen mode switch, but the entry point is ignored. The class comment even calls the two kinds identical, which is now wrong. ItemLists has its own copy of the same switch, with cases 0 and 1 sharing one call, so it has the same flaw.

I'll add a boolean soundMode parameter to meterScreen that seeds the initial state, passing true for kind 0 and false for kind 1. That keeps one screen with the existing switchMode toggle. A second screen function would duplicate it. I'll also make ItemLists delegate to ComposeContentLambda rather than keep its switch, so the mapping lives in one place. I should check for other callers of the old signature. A test should pin that kind 0 starts in sound mode, that kind 1 starts in vibration mode, and that the in-screen toggle still works.